On the new-profile screen, tapping the city row (row 6) as soon as the screen appears can crash the app. The province, city and area lists are read in the background and may not be ready yet. Until they are loaded, that tap should simply do nothing. Once the data has finished loading, the same tap should open the picker as usual. A regression test should cover the early tap and the later working one.

Right now showPickerView in WriteInfoNewActivity reads options1Items.get(0), options2Items.get(0).get(0) and options3Items.get(0).get(0).get(0) straight away. It uses them to build the text that goes into row 6 and info10 before the picker is shown. The comment there says initJsonData must have finished for index 0 to exist, but nothing enforces that. A tap that arrives before the province file is read therefore hits empty lists and throws.

The fix I want is a guard at the top of showPickerView. It returns early unless isLoaded is set and options1Items is non-empty, and I'll update the comment to match. I'm choosing a silent return over other options, such as queuing the tap or showing a toast. It keeps the row inert until data exists, which is the least surprising behaviour. A later tap then works normally. Checking options1Items.isEmpty() as well as isLoaded covers a load that completes with no entries. Nested options2Items and options3Items could in principle still be empty for the first province. That depends on what initJsonData fills in, so it probably needs a look rather than more checks here.

For the test in NewProfileTest, I build the activity only up to create(). Then I measure and lay out the decor view by hand, so the RecyclerView has children while the main thread hasn't run the loading work. I click child 6 and assert that no dialog appeared. Then I drive start/resume/visible and use TestSupport.waitFor to keep clicking until the latest dialog is an AlertDialog. That pins down both the no-op and the eventual success.